An engineer with no recorded sign-in time needs to be dispatchable like any other. Picking such an engineer from the internal dispatch list for an order should move the order into the dispatched state and record that engineer's name. Right now this path has no test, so it could quietly break and block dispatch to new engineers.

The test class already drives the service status list, opens the dispatch screen from an order row's added-service button, picks an engineer in rv_internal_dispatch and confirms with tv_right. It checks the order through ServiceOrderStore. No test covers an engineer whose record lacks OaSignInLast. Code that formats or sorts by last sign-in could choke on the missing field, or filter that engineer out, and nothing would catch it. I want a test that pins this down before anyone changes that code.

I'll strip OaSignInLast from engineer ID 4 in the stubbed server data instead of adding a new fixture, so everything else stays as in the other tests. Then I dispatch order FW202601130005 to the second row, assuming that row is engineer 4, Wang Qiang; I should confirm the list order. The test should assert that order 5 reaches status 1 and that LastEngineerName is "Wang Qiang". The second assert proves the right engineer was chosen, not just that some dispatch happened.